The MultiTaskRunnable dispatcher still calls RecyclerView adapter and BottomSheetBehavior methods through short, unclear names (h, P, O, M). These need to become the real public API calls so the code reads clearly, keeps working against the library, and behaves the same as before.

In MultiTaskRunnable, the LocationSearchFragment branch refreshes one row through adapter?.h(position), but only when position is not null. The order-for-someone sheet branch works out peekHeight from ViewUtils.getScreenHeight() times fragment.heightRatio. It then calls P, O and M on the BottomSheetBehavior of the sheet's parent. Judging by the arguments, P sets the peek height, O(true) makes the sheet hideable, and M adds OrderForSomeOneBottomSheetCallback. I'm swapping these for notifyItemChanged, setPeekHeight, setHideable and addBottomSheetCallback.

Other runnables are making the same swap, for example sheet.M to addBottomSheetCallback and I to findViewHolderForAdapterPosition. So I'm reading the short names the same way here rather than wrapping them in helpers. Behaviour has to stay the same. The null check on position stays, the parent cast stays optional, and ViewUtils.setViewHeight still runs afterwards. Before I finish I still need to confirm that h really is the adapter's single-item refresh and not some other notify call. A test should check that the right row is refreshed, and that the sheet gets the computed peek height, is hideable, and has its callback registered.